The leave-messages screen mixes up its two tabs when the results come back. The parent and teacher message histories are handled under the wrong tab index, so a response can be cast to the wrong type and crash, or be shown in the wrong list. Each tab should get its own history.

In onPostExecute, the branch for selectedPosition == 1 casts the response to ParentWordHistoryResponse, and the branch for 0 casts it to TeacherWordHistoryResponse. The comment there already says the cast has to match the branch taken in doInBackground. So if doInBackground fetches the parent history for tab 0 and the teacher history for tab 1, which is probably the intended tab order, these casts are swapped. That would throw a ClassCastException or send data to the wrong list. The fix is to swap the two conditions so that 0 goes with the parent response and 1 with the teacher response, to match the request side. I still need to check that doInBackground and any other files that set AppState.selectedPosition use that same order.

A cleaner option would be to branch on the runtime type of the response, but that is a larger change. Keeping both sides keyed on selectedPosition is consistent with how the code already works. One risk remains: selectedPosition is shared state, so the user could switch tabs while the task is running and the value would no longer match. A test should load each tab and check that the right response type is handled and that pageIndex goes up only on retCode "00".